In the similar-goods list, the struck-through pending price (tvHangPrice) loses every other text paint setting when the strikethrough is applied, so it can render differently from the surrounding prices. The strikethrough should be added while the view's existing text rendering stays as it was.

Right now SimilarGoodsAdapter assigns Paint.STRIKE_THRU_TEXT_FLAG directly to tvHangPrice's paint.flags. The existing comment admits this replaces the whole flag set, so strikethrough ends up as the only paint flag. Any flags the TextView had already set on its paint, probably things like anti-aliasing, are dropped. That is probably why the pending price can look rougher or different from the other prices. The fix is to OR the strike flag into the current paint.flags so that only that one bit is added. I'll also update the comment so it no longer describes the replacing behaviour.

Because ORing is idempotent, rebinding a recycled holder repeatedly is harmless: the bit just stays set. The tvHangPrice block sets the flag without any condition, so there is no need to clear it on any path here. Whether other adapters use the same assignment pattern still needs a look. A test should check that after binding, tvHangPrice's paint has the strike bit and that any flags it had before binding are still set.